When a downloaded book is added to the shelf, only the shelf on this device hears of it. For a signed-in reader, the server's shelf never learns of the book, so it is missing on their other devices. The shelf should still refresh locally as it does now.

Today notifyShelfAdded in DownloadServiceImpl does one thing. It reads every collected book from BookDatabase and hands that list to BookshelfStore.setBooks. Nothing is sent to the server, so a book added through download exists only locally. I want the method to tell the sync layer about the added book through the BookshelfSync service, then ask the store to reload. Calling reload, not pushing a fresh list from BookDatabase, leaves the store to decide where its books come from. BookshelfStore also now sits under the api package, not intf, so the import has to follow it. The doc comment on DownloadService should mention the server's shelf as well.

I am assuming BookshelfSync.addBook does nothing server-side when no reader is signed in. I still need to check that, and whether it blocks the caller. The `from` argument stays unused, as it is now. A test should check that addBook receives the same book, that reload is called afterwards, and that the method behaves the same when signed out.